The exchange dialog's builder uses the raw FragmentBuilder, so build() hands back a plain Object and callers have to cast it. Its argument setter is named withType, which is unlike the plain names other builders are moving to. Callers want build() to return the concrete fragment, and they want a consistent setter name for the "type" argument.

Today ExchangeDialogFragmentBuilder extends FragmentBuilder with no type parameters. Its build() returns Object, and createFragment() is declared to return ExchangeDialogFragment even though it always instantiates ExchangeDialogFragmentWithViews. I'll parameterize the superclass as FragmentBuilder<ExchangeDialogFragmentBuilder, ExchangeDialogFragmentWithViews>. Then build() and createFragment() can both return the WithViews class, so callers get the real type without casting. I'm choosing the WithViews class rather than the ExchangeDialogFragment base because it is what actually gets created. Some of the sibling builders follow the same pattern, for example TextFragmentBuilder returning SureDialogFragmentImpl.

I'll rename withType(int) to type(int). It must keep writing the "type" key, because the fragment probably reads that key back and changing it would break things silently. Every call site has to be updated, including the retry path in ResultFragment. A test should check that type(0) followed by build() gives an ExchangeDialogFragmentWithViews whose arguments hold "type" = 0.